The voice tests in VoiceTest label their sections by job numbers: the class comment says "Jobs 13 to 17", and each section header is "Job 13", "Job 14" and so on. Those numbers mean nothing to someone reading the tests without the old job list. Each section should instead say in plain words what it covers, such as capturing the microphone or mixing a room. The link and wire tests need the same treatment, so that all the test files read alike.

VoiceTest opens with a class comment, "Jobs 13 to 17", followed by the note that the sound device stands in for stubs/asound.conf. Each group of tests sits under a divider such as "---- Job 13 ----". The numbers only make sense next to the list that assigned them, and a reader of the tests has no such list. I want each divider to describe its tests. Job 13 becomes capturing the microphone (micDeliversFiftyMillisecondFrames). Job 14 becomes playing to a speaker. Job 15 becomes sending frames over the link (outboundSenderPacksFramesBothWays). Job 16 becomes mixing a room. Job 17 becomes sorting incoming voices (inboundDemuxKeepsNewestPerSender). The last divider already describes its tests but calls them "voice jobs", so I change that to "voice helpers" to match the new class comment.

I could keep the numbers and add descriptions beside them. That still leaves a reference to a numbering nobody can look up, so I drop the numbers entirely. The rest of the class comment, covering asound.conf and the raw capture and playback files, stays as it is. This is a comment-only change: no test names or assertions move, and the existing tests should pass unchanged, so no new test is needed. The job numbering spans other test classes too. LinkTest uses jobs 1 to 11, including an inline "Job 11" comment inside the streams test, and WireTest's class comment says "Job 12", so I reword those in the same way.